The class settings tests cover only job A4: editing a class's name, subject, introduction and join policy, and disbanding it, all from the settings screen. The quicker actions on each row of the class list are untested. These are renaming through a dialog, deleting after a confirmation, and opening the row's settings to change the join policy and introduction. Jobs A5 and A6 need end-to-end coverage against the stub API. Each test should check what the teacher sees in the list and what the server stores, so that regressions in these everyday flows are caught.

The class settings test class currently drives ClassSetUpActiviry. It opens the class list, goes into a class's setup screen, changes fields, and checks both the rows text of classes.classListView and the room stored by the stub server through ClassSession.room. Its helper for reading a TextView is typed to ClassSetUpActiviry. That type ties it to one screen, even though all it does is findViewById and read the text.

The row actions of the class list have no test. They are rename_tv, del_tv and set_tv. Each runs a different path. Rename opens a dialog with an EditText named name_et and an ok button. Delete opens a confirmation dialog. Set starts ClassRoomSetActivity, which has its own reject choice, an introduction editor behind set_class_room_info_tv, and a saveButton that is used twice. I want one test per action, added to this class so it can reuse its session setup, the api field and the existing helpers. The class javadoc needs to widen from job A4 to jobs A4 to A6.

To press a row's buttons, I need the row's view. The ListView has no laid-out children under Robolectric, so I plan to ask the adapter for getView(position, null, listView) and click the inflated child. That works if the adapter wires its click listeners in getView, which I still need to confirm. Position 1 is the class with number 3002, named 初三(2)班. The existing assertion that the list starts with 初三(2)班 after a rename suggests the ordering. I should still check the stub data to see that 3002 sits second. For dialogs I use ClassSession.awaitDialog, and I wait on asynchronous results with await and a Callable. A single synchronous assert would race the network callback.

For rename, the test pins the new row text in the list. That text is "初三(2)班 提高组 1人 班级号:3002", preceded by a newline so it matches a whole row. The test also checks that the server's class_name changes. For delete, I wait until classes.classRooms has two entries. Then ClassSession.room for 3002 must be null, and the list must still show the 课外兴趣组 row. That shows the list refreshed rather than being cleared.

The settings flow has the subtle part. The introduction is edited in a fragment, so I call executePendingTransactions after opening it. The first saveButton press commits the text and returns to the main settings view. I assert that set_class_room_info_tv shows the new introduction before the second press saves everything. I then wait for settings.isFinishing. On the server, is_off must be "1", class_introduction must be the new text, and class_name must still be 初三(2)班. That last check makes sure saving the policy does not wipe the name. Finally, ClassSession.returnTo sends the result back to the list. classRooms.get(1).getIs_off() should then read "1", which confirms the list picks up the change without a manual refresh.

To read text from ClassRoomSetActivity, I loosen the text helper to take android.app.Activity. Both screens then share it, and the existing callers keep working unchanged. The Dialog import is needed for the rename test.